The train and flight search tests each carry their own private helper for choosing a station or airport from an autocomplete box. Both helpers do the same thing: type a keyword, take the first suggestion row and fire the box's item-click listener as a tap would. Having two copies means they can drift apart, and any new screen test with an autocomplete box would need a third. I want one shared way, on the common test base, to pick the first suggestion in any autocomplete box. Existing tests should behave exactly as they do now.

In the train search test, `pickStation` takes a `TrainHome`, finds the `AutoCompleteTextView` by id and sets the typed keyword. It then builds row 0 from the adapter, using the box's parent as the row's parent, and calls `getOnItemClickListener().onItemClick` with that row at position 0. `pickAirport` in the flight test has the same body, only cast to `CustomAutocompleteView` and bound to `PlaneHome`. Nothing in either helper depends on the concrete screen or box class beyond what `Activity` and `AutoCompleteTextView` already provide. That makes both of them a natural fit for `AppTest`, which already hosts shared statics like `text(...)`.

I'll add `pickFirstSuggestion(Activity, int, String)` there, typed against `AutoCompleteTextView`, so the custom airport view works through the base type. That needs `ViewGroup` and `AutoCompleteTextView` imports in the base class, and the train test drops its now-unused `AutoCompleteTextView` import. I'd rather generalise than keep screen-specific names like "station" or "airport". The behaviour is identical, and a generic name tells readers it's the first row that gets picked.

While in the flight test, the drop-down test reaches into `AutoCompleteTextView.mPopup` by reflection to get the list, which forces `throws Exception`. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` gives the same popup without reflection, so I'll use that and drop the throws clause. The test should still check that the list count equals the database's keyword matches and that the tapped row is the airport used. Edge cases stay as before: an empty adapter would still fail at `getView(0, ...)`. The train tests' assertions for same-station errors, infant limits and departure-code errors should pass unchanged.